The appointment list's creation-time label is wrong: items created more than a week ago never show "一周前" and instead show a formatted date, while the comparison misfires for recent or future timestamps. Items older than seven days should read "一周前"; newer ones should show their formatted time.

In the adapter's creation-time binding, the code builds a threshold of today minus six days, then shifts `createdt` back six days too and checks whether that shifted value is greater than the threshold. Since both sides move by the same amount, this reduces to "createdt is later than now". So "一周前" appears only for timestamps in the future, and every genuinely old appointment falls through to `CommonUtils2.formatTime2`. The comparison direction is inverted, and the offset on `createdt` is pointless.

I'll make the threshold now minus seven days, leave `createdt` unshifted, and show "一周前" when its millis are less than the threshold. A single subtraction keeps the intent readable, where matching offsets on both sides only hid the bug. At exactly seven days the check is strict, so that item still gets the formatted time. A test should pin down three cases: eight days ago gives "一周前", two days ago gives the formatted string, and the current moment gives the formatted string.